The restaurant page's item builder returns a list that may contain nulls, and the Ed-specific snippets are curated through a page-one-only hook. The builder should return a non-null list of items and route unrecognised (Ed) snippets through the shared curated snippet mapping, so every page renders them consistently.

Today buildRvItems in ResPageV2ViewModel returns ArrayList<UniversalRvData?> built by DiningSnippetCurator.convertSnippetList, and passes EdResPageViewModelImplGetCuratedSnippetListForPage1 as the snippetCurator. Two things bother me. First, the nullable element type pushes null checks onto every consumer, even though a rendered list should never hold a null item. Second, the curator hook's name ties it to page 1, so Ed snippets on other pages probably miss this curation. The way out is convertSnippetListTo, which hands snippets the dining curator cannot handle to a processOrderSnippets callback, with CuratedSnippetListMapper as that callback.

Tightening the return type to ArrayList<UniversalRvData> means the override in ResPageV2ViewModelImpl probably has to change to match, and any caller that expects nullable elements needs a look. I'll add a short comment about where Ed snippets end up. A test should check that a response with mixed dining and Ed items gives a list with no nulls, with the Ed items shaped by CuratedSnippetListMapper.